The notification history tab's fragment is built on a base class with unclear short names, m_2, and overrides unclear members such as T() and k(). This makes it hard to read and tie into the rest of the app. I want it to be an ordinary AndroidX fragment using the standard lifecycle callbacks and activity access, as the announcement tab is being made. Behaviour should not change: the same layout and vertical list, a reload on every pull, and the same request keyed by the user's id.

Today NotificationHistoryFragment extends m_2 from the c.m.b package. It builds its view in an override named T(LayoutInflater, ViewGroup, Bundle), which by its signature is the view-creation callback. It gets its context from k(). That call supplies the LinearLayoutManager and, in loadHistory, a variable typed p that feeds SessionPreferences and ApiClient. These names say nothing. AnnouncementFragment has the same structure and is being moved over at the same time, so both tabs should end up on one base.

My plan is to extend androidx.fragment.app.Fragment and rename T to onCreateView. I'll replace k() with requireActivity() and type the local as FragmentActivity. The c.m.b imports then go. I'll use requireActivity() rather than getActivity() because the layout manager and SessionPreferences need a non-null context. One thing changes with it. k() may have returned null when the fragment was detached, but requireActivity() throws instead. loadHistory reads the activity once into a final local before it builds the request, so a pull after detach would fail early rather than quietly. I also still need to check whether anything in the request callbacks calls the activity again.

Other code has to follow. Whatever hosts these fragments must work with AndroidX fragments, and any code that refers to m_2 or calls T/k on these classes needs a look. A test should pin down a few things: the view inflates fragment_announcement, and rv_history gets a vertical LinearLayoutManager. It should also check that a swipe on myrefresh calls loadHistory, and that the request carries user_id from SessionPreferences.